When a multiple-choice question with earlier answers is shown again, the chosen options are highlighted, but the fragment's record of the selected answers stays empty or out of date. Later toggling or submitting then ignores or mishandles the earlier picks. The highlighted state and the stored selection should always agree.

In MultipleChoiceFragment, the restore path parses each entry of preAnswers as a 1-based option index. It then styles textViews.get(index - 1) as selected, with white text and the tihao_duoxuan background. The map hash_multi_select_answers is never filled here, though. The options look selected while the map that probably drives toggling and answer collection knows nothing of them. The else branch resets every option to the unselected color but leaves the map alone, so entries from a previously viewed question can carry over.

I'll keep the map in step with the view. For each restored answer I put it under the 0-based key index - 1, which matches the textViews position, and store preAnswers[i] as the value. In the else branch I clear the map. Whether the selected branch also needs a clear before filling, and what value type the click handler stores, still needs a look so the two stay consistent. A test should restore a multi-select question, deselect one option, and check that the submitted answer drops only that choice.